The game test suites each carry their own private helper that pauses a screen by tapping its on-screen pause button and then taps the exit button. That tap can land on something else drawn over the pause button, such as an actor that ends up on top, and then the test fails for reasons unrelated to what it checks. Pausing and leaving should work the same way in every game's tests, reliably, whatever is on screen at that moment.

In the running-game tests, `pausarYSalir()` taps the `pausa` actor of `juego.CORRER` and then its `botonSalir`. CarrerasTest and SubmarinoTest have the same helper for their screens. BurbujasTest and FrutasTest have a variant that takes the screen as a parameter. A tap goes to whatever actor sits at that point, so a coin, obstacle or enemy drawn over the pause button can take it. The submarine test even has to wait until `pausa` is the topmost actor before pausing. My plan is to pause the way the system does, by calling `juego.pause()` on the render thread through `enHilo`, which no actor can cover. Then I tap `botonSalir` in the pause window. I put this once in `JuegoDePrueba` as a public static helper that takes the screen, and I delete the private copies.

In this class every call becomes `pausarYSalir(juego.CORRER)`. This assumes `juego.pause()` forwards to the current screen and opens the same pause window the button opens. I still need to check that in the game code. The tests that assert `juego.MENUCORRER` or `juego.MENU` afterwards should still pass, and they confirm that the exit button leads back to the menu after a system pause. The other test classes change in the same way.